The event companion onboarding screen is wired up with unchecked casts. The onboarding view model is forced into both the notification-permission and the location-permission roles. Only the notification role fits: location permission is handled by a separate view model. That cast can fail with a ClassCastException when the screen is built.

The "Not now" behaviour (analytics plus opening notifications) is also hand-built in the UI class rather than owned by the view model.

The screen should compose reliably, and dismissal should be handled in one place.

Today `Content()` passes `fragment.viewModel` to `EventCompanionOnboardingScreen` three times. It goes in once as itself, once cast to `INotificationPermissionViewModel` and once cast to `ILocationPermissionViewModel`. The view model is being reworked so it no longer takes the location role. It keeps its injected `LocationPermissionViewModel` as a public `locationPermissionViewModel`, to be handed to the location priming screen unchanged. So the location cast has nothing to succeed against. I pass `fragment.viewModel.locationPermissionViewModel` for location and the view model itself for notifications, with no casts, and drop the two permission interface imports.

The screen's parameters are also renamed to `vm`, `notificationPermissionsViewModel`, `locationPermissionsViewModel` and `onClose`. Rather than rebuild the "Not now" lambda here, I hand `onClose` the view model's `onDismiss`. That method is meant to track the dismissal and open notifications. I still need to check that it sends the same "Dismiss spec onboarding" click and opens notifications as the old lambda did, since that lambda is no longer in this class.

The theme identifiers now come from `themeProvider.identifierProvider` rather than `themeProvider.get()`, probably following a `Dependencies` API change. The `CoreUiResources` cast stays as it is.

The fragment must expose `viewModel` as internal so this class can reach it.

A test should compose the screen without a cast failure. It should check that the location screen receives the view model's `locationPermissionViewModel`, and that "Not now" fires exactly one tracking call and one navigation to notifications.